In HE2Group.create, the local variable that holds open file and group identifiers is named `rox`, which says nothing about what it holds. Readers have to trace its uses to see that it carries HDF identifiers. Please give it a clear name so the method reads plainly. Behaviour should stay exactly the same.

HE2Group.create declares `int rox = -1, vgid = -1`. It reuses `rox` for two things. First it holds the file identifier from `file.open()`, which is passed to `HDFLibrary.Vattach(rox, -1, "w")` to get a new vgroup. Later, when the parent is not the root, it holds the parent group's identifier from `pgroup.open()`, which is used for `Vinsert` and then passed to `pgroup.close`. Both are HDF identifiers, and `vgid` already follows the same naming style, so `id` fits. The name `rox` is unclear and hides that role.

I'll rename every use inside the method: the declaration, the `< 0` checks, the Vattach call, the parent open, Vinsert and close. I could split it into two variables, one for the file and one for the parent, which would be cleaner. But that is a bigger change than asked, and reuse works fine because the file id is no longer needed by then. The variable is method-local, so nothing outside changes. Existing tests of group creation under the root and under a nested parent should still pass unchanged.